The RTSP client rejects DESCRIBE replies whose body is larger than the space the reply header leaves in the fixed 500-byte read buffer. With a 120-byte header, for example, any body over 380 bytes makes the exchange fail with "describeNum out of range in response". Real servers often send longer SDP bodies, so the client cannot talk to them. A DESCRIBE reply with a body of any valid length should be accepted and consumed from the stream, so the session can continue.

Right now, when a DESCRIBE reply carries a length, the code parses it into describeNum. It returns false if the value is negative or larger than params.readBuffer.length minus i, where i is the position of the header's final LF. Otherwise it calls dis.readFully once into the buffer, starting at i. The body is never parsed, because response was already built from the header. The readFully call exists only to drain the body so the next exchange starts clean. The size limit is therefore artificial. The body only has to land in one contiguous stretch of the buffer because of how the read was written. I could enlarge the buffer, but any fixed size just moves the limit, and the setup comment ties the 500-byte buffer to header handling. So I keep the buffer as it is and drain the body in chunks, from offset 0 each time, reading at most a buffer's length per pass until describeNum bytes are consumed.

The negative check stays. A zero length skips the loop entirely. A stream that ends early still throws EOFException from readFully, and the existing catch handles it. Overwriting the header bytes is fine here, though I should probably confirm nothing after the read looks at params.readBuffer rather than response. The comment where the buffer is allocated needs updating so it no longer says the buffer holds the body. A test should feed a header plus a body longer than 500 bytes, and one whose length isn't a multiple of 500. It should check that the call succeeds and that the stream sits exactly at the next message. Separate tests should cover a truncated body and a negative length, both of which fail.